ItemByCodeReader still uses the raw Callable type and returns a Product. It calls aS.readByCode and logs through aS.ls, and these no longer match the reworked ApiService. It should give back the JSON read for the code, typed so callers get JsonObject without casting. Failures should still be logged and turned into null.

Right now ItemByCodeReader implements raw Callable. read() returns a Product from aS.readByCode(code), and call() returns Object. Any exception is logged as a warning on aS.ls with the code and swallowed, giving null. The ApiService side has moved to JSON-returning calls and a field named logger. So this reader has to follow, just as its siblings ItemByExtIdReader and ItemByIdReader move to getOrder and getProduct. For the lookup by code, the matching call is aS.getReport(code). I'm taking that pairing from the sibling pattern, and it is worth a quick check that getReport really is the by-code read.

I'll make the class Callable<JsonObject> and have both read() and call() return JsonObject. That drops the raw type, so futures from an executor are typed and callers need no cast. The catch-all stays as it is: log at WARNING with the code, return null. call() keeps delegating and never throws. Callers that took the result as Product probably need updating. A test should pin down that a failing getReport gives null and a warning that includes the code.